The Shizuku binder-dead callback pushes its recomputed status through opaque calls on an unclear type (`F_2`, `i(null, …)`), and its comment refers to `statusFlow.i`. The status flow should be written to through the ordinary kotlinx state-flow API, so readers can see what the callback does.

DisconnectedCallback clears binderAlive on the reader, recomputes currentStatus(), and hands that status to statusFlow. Today it reads the field as a `Q1.F_2` and calls `i(null, status)`, which is hard to follow. The reader is moving its statusFlow declaration to a plain MutableStateFlow, with statusRepository still built from it through asStateFlow(). Once that happens, this callback's local variable type and import no longer match the field. So I type the local as MutableStateFlow and replace the call with setValue(status). The header comment also mentions `statusFlow.i`, so it should refer to statusFlow alone.

I considered leaving the old call behind a thin adapter, but that keeps the unclear name alive for no benefit. The same rewrite has to land in ConnectedCallback, ResultCallback and MainActivity.onStart so they all compile against the new field type. I am keeping the getClass() null check and the order of operations unchanged: binderAlive is set before currentStatus() is read.

A test should confirm that after binder death, statusRepository emits a status computed with binderAlive false. It should also confirm that permissionDenied is left untouched.